Right after starting the render thread, asking it for its message handler often returns null, because the handler only exists once the thread's run loop has begun. Callers should reliably get a usable handler immediately after start, without racing the thread or polling.

Today RenderThread.run calls Looper.prepare, assigns handler, sends an initial empty message, then loops. getHandler just returns the field. A caller that starts the thread and immediately asks for the handler sees null until run gets past that assignment. The existing comment in run even admits this. The root cause is that the Handler must be built on the looper thread, so the caller cannot create it beforehand.

I'll make getHandler synchronized and have it wait on the thread object while isAlive() is true and handler is still null. In run, the assignment and a notifyAll go inside a synchronized block on this. Checking isAlive keeps a caller from blocking forever if the thread was never started or has already died. If the wait is interrupted, I break out and return whatever is there, possibly null. Other places that call getHandler probably need a look to see whether they can drop null checks or retries. A test should start the thread, call getHandler right away, and assert it is non-null. Another should check that on a thread that was never started, the call returns null without blocking.